Several of the small dispatch classes that wire Rx subscriptions to `LinkCardActionCreator` do not reach its handlers properly. They route notification removal, the weather-forecast success result and the "connected then disconnected" pairing check through static helpers on the class. The handlers those helpers would reach are private, so the wiring does not build cleanly against the class as it stands. I want those subscriptions to call the creator's real handlers and pairing predicates directly. Each numbered case should behave exactly as its documented handler does, so that link-card connection, notification and weather flows work again.

In `LinkCardActionCreator`, `onNotificationRemoved`, `onSuccessFetchWeatherForecast` and `updatePairingState` are private instance methods. `isPairingConnectedThenDisconnected` and `isPairingConnectedValue` are private statics. The consumers outside the class refer to static entry points instead. `BackgroundHandler` case 20 goes through `forwardNotificationRemoved`, `NavigatorErrorConsumer` case 17 goes through `forwardWeatherForecastSuccess`, and the default branch of `MultiFunctionDelegate.apply` goes through `combineActions`. Those names do not line up with anything the handlers expose. Because the handlers are private, an outside class has no legal way to reach them.

One fix would be to add static forwarders that take the target and the action, matching the existing call sites. I prefer to drop that extra layer and widen the handlers to public, so each case casts `target` and invokes the method directly. The same treatment fits the neighbouring cases for `GuiManagementStore`, `MalfunctionNoticeHistoryActionCreator`, `CommonYrcSettingRepository` and `Sccu1BluetoothGattClientStore`, and `AWSAppSyncStore.onApplicationStartup`, so I change those together for consistency. `updatePairingState` and `isPairingConnectedValue` also become public. Their outside callers are probably in other dispatch classes, and I still need to confirm which ones.

I am only changing visibility, so the handlers' behaviour stays as documented. `onNotificationRemoved` still null-checks the action and its data and skips only group summaries. `isPairingConnectedThenDisconnected` still compares the data by reference and dereferences the first argument, and the second only when the first's data is CONNECTED, without a null check. A test should pin down three things. The default branch of `MultiFunctionDelegate.apply` returns true only for CONNECTED followed by DISCONNECTED. Case 20 and case 17 land on the right handler. A removal whose notification carries `FLAG_GROUP_SUMMARY` is not forwarded.